When the audio screen stops before its media service bind has completed, the pending bind is never released. The connection can then outlive the screen, and the binding flag can stay set. The screen should release a pending bind on stop exactly as it releases a completed one.

On start, the activity binds to AudioService only when neither mServiceBound nor mServiceBinding is set. It sets mServiceBinding first so that a second start cannot issue another bind while one is in flight. In onStop, though, unbindService(audioConnection) runs only when mServiceBound is true, and only that branch clears both flags. If the user leaves before the connection callback arrives, the pending bind stays registered against audioConnection. The callback can still fire after the activity has stopped. mServiceBinding also stays true, which probably blocks the next onStart from binding at all. The simplest fix is to treat a pending bind like a completed one: unbind if either flag is set, then clear both. Unbinding a connection that has not yet connected is valid, because bindService already registered it. I also reword the comment in onStart so it says onStop now clears pending binds.

A test should cover start, then stop before connecting, then start again. It should show that a new bind happens and that the late connection does not leave mServiceBound set. The connection callback probably also needs a look, to confirm it clears mServiceBinding when it connects.